In OrderSignatureHandler, the map of analytics attributes sent with the confirm or cancel event is declared as a raw Map under the vague name localObject. Every use of it then casts it back to Map, even though it is already declared that way. This makes the dialog-building code hard to read and obscures what the map is for. I want the variable to have a descriptive name and the redundant casts gone, with no change in behaviour. The same attributes should still reach both dialog listeners.

Right now the handler creates a HashMap into a variable declared as Map and named localObject. It fills that map in two branches. In the purchase-points branch it puts "订单价格", "订单" and "积分个数". In the purchase-service branch it puts "订单价格", "订单" and "订单别名". It then passes the map to both OrderConfirmClickListener and OrderCancelClickListener. Each of these puts and hand-offs writes ((Map) localObject) or (Map) localObject. The declared type is already Map, so the casts do nothing. The name localObject suggests an untyped holder, not a set of event attributes, and the existing comment has to explain what it is.

I am renaming it to attributes, which matches the comment's own wording, and dropping every cast. I considered making it a typed Map<String, String> as well. I am not doing that here because the listener constructors and the getter return types probably take or return raw or other types, and checking that goes beyond a readability cleanup. The renamed variable stays in the same scope. No other local in the method appears to be called attributes, but I will confirm that before compiling. The StringBuilder named localStringBuilder could also be renamed, but I am keeping this change focused on the map.

Behaviour must stay identical: same keys, same values, and the same map instance given to both listeners. A test should drive each branch and check that the confirm and cancel listeners each receive a map with those keys and values.